The listener abstraction attached to catalog items is still named CatalogListener, though callers use it as a course-level item (offerings, sessions, section resolution). The type should carry a name that reflects that role, and every user should follow the rename so the build stays consistent.

In CourseSubmission, after saving the enrollment, the code casts the course's getListener(connection) result to CatalogListener. It then asks that listener for getRules keyed by the catalog key, and falls back to an empty map when there is no listener. Since the type is being renamed to com.lorlator.appl.CourseItem, this file only needs its import and the listener's declared type and cast updated. The null check, the rules lookup and the signature handling stay as they are.

The rename touches many places. These include the JSON adapter loop, SaveAction's getCatalogForType, EnrollmentQuery, the importer, reports and ItemBuilder. Some files already import a different class called CourseItem, such as EquivalencyResolver and probably ModuleItemsResource and CourseProgress. There I use the fully qualified name to avoid a clash. This file imports no other CourseItem, so the plain import is fine, though I should confirm that. There is no behaviour change, so a clean compile and the existing submission tests passing are the main checks.